The cover-flow gallery class is hard to read and maintain because several local variables have confusing or meaningless names. In the rotation and zoom code, a pixel offset is called "rotationangle", its clamped copy is "rotationangle2", and a redundant copy of the rotation parameter adds nothing. In the album label setup, the two layout-params objects have names that say nothing about the album name and time labels they configure. There is also a redundant cast. Please clean these up so the code says what it means, with no change to rendering or layout behavior.

The transform code has two parts. In the child-transformation step, I take the difference between mOverlapGalleryCenter and the item's center. I clamp it to plus or minus half of mGalleryWidth and multiply it by mRotationStep to get a rotation. That rotation goes to transformImage. There, the code copies it into a final float named rotation2, truncates it to an int, takes the absolute value, and uses it to decide on zoom against mMaxRotationAngle. The existing comment already explains that the value is a pixel offset that gets clamped and then scaled. The variable names don't match that. "rotationangle" holds pixels, not degrees, and "rotationangle2" only marks the clamped copy. Someone reading quickly could easily think an angle is being clamped to half the gallery width.

The fix is to rename. The int difference becomes offset and the clamped float becomes clampedOffset, so the names match the comment. The rotation variable already has the right name and stays. In transformImage, rotation2 is a final copy of the parameter and is used only once. I'll cast rotation directly and drop the copy. The zoom line casts mMinZoom plus r times 0.4f to float, but that expression is already float unless mMinZoom is a double. I need to check the field's declared type before dropping the cast. If it is a float, the cast does nothing and can go.

Every comparison, including the clamp bounds, must stay exactly as it is. The absolute offset is compared with mGalleryWidth / 2 using integer division, a negative offset clamps to the negated half-width, and otherwise the value clamps to the positive half-width. The int truncation of rotation, the abs step, the r <= mMaxRotationAngle check and the 0.4f factor all stay the same. The camera translate of 50f on z also stays. Only the identifiers change.

In initAlbum, berlin_params and ctu_params have unclear names, and they don't follow the camelCase used elsewhere in the class. One sets the bottom margin and centering for mAlbumName, and the other does the same for mAlbumTime. nameParams and timeParams say which label each one serves. The rules and margins stay the same: both align to the parent bottom and center horizontally, with margins of ImageUtil.scaleWidth(100) for the name and scaleWidth(80) for the time.

I considered a bigger refactor, such as pulling the clamp into Math.max/Math.min or building the two layout params with a shared helper. I'm not doing that. The integer-division bound and the sign handling are easy to get subtly wrong, and a pure rename is the easiest change to review. All of these are locals, so nothing outside this file should be affected. I should still run a quick search to confirm the old names don't appear anywhere else.

For verification, a behavior test would pin down that the rotation passed to transformImage matches before and after. Useful cases are an item exactly at the center, which gives zero rotation, and offsets just inside and just beyond half the width on each side, which should saturate at half-width times mRotationStep. It should also check that the zoom branch still triggers at r equal to mMaxRotationAngle. For the labels, checking the LayoutParams rules and bottom margins on mAlbumName and mAlbumTime is enough.